AddVehicleFragment refers to several types through short package names whose meaning is unclear: a helper for transient messages, an observer and disposable pair, and an event-subscription annotation. Nobody reading the fragment can tell what these are, and they don't line up with the libraries the app actually depends on. I want the fragment to use the project's real messaging, reactive and event-bus libraries directly. The user-visible behaviour should stay the same: the adding, updating and error messages still appear, and the button is re-enabled on failure. Sibling fragments need the same treatment.

Right now the fragment shows its progress and error messages through calls like n_2.f(R.string.adding_vehicle, mFragmentView).g(). It imports rb.Observer and tb.Disposable for the upsert subscription, and it marks the response handler in the inner Subscriber class with @fb.Subscribe. From how they're used, these are probably a snackbar helper, RxJava's Observer and Disposable, and Otto's Subscribe annotation. The names themselves are unclear, though, so the code is hard to maintain and may not match the dependencies the build declares.

I'll replace each one with its plain library equivalent. The messages become Snackbar.make(mFragmentView, resId, Snackbar.LENGTH_SHORT).show(). The reactive imports become io.reactivex.Observer and io.reactivex.disposables.Disposable. The annotation becomes the fully qualified @com.squareup.otto.Subscribe. Wrapping Snackbar in a local helper is an option, but calling it inline at the four sites keeps the code obvious and matches how EditVehicleFragment will read after the same cleanup. LENGTH_SHORT is my best reading of a short transient notice. It is probably what the old helper used, but that's worth confirming.

There are a few edge cases. Snackbar.make needs a view that is attached to a hierarchy. The Subscriber comment already says handlers skip work once the fragment is detached, so the onUpsertVehicleResponse path should be covered. The two onUpsertVehicleFailure overloads use mFragmentView directly, so I should check they can't run after the view is gone. The annotation change matters more than it looks: Otto only delivers events to methods carrying its own Subscribe annotation. If the replacement annotation isn't exactly Otto's, the response event silently stops arriving.

The same substitutions apply elsewhere. EditVehicleFragment needs its Snackbar and Disposable types changed. DashboardFragment's observers and disposables need converting. SettingsFragment gets the Otto import and accessor-call cleanups. Other fragments probably need a look too. A test should check three things. First, adding or updating a vehicle shows the right string. Second, each failure path shows appserver_error_code_8 and re-enables mButton. Third, posting an UpsertVehicleResponse on the bus reaches onUpsertVehicleResponse.